The trainer list fragment keeps its typed reference to the list adapter in a field called listAdpter1. The name says nothing about what the field holds. It also reads like a numbered copy of the inherited listAdpter, so a reader can't easily tell which one a given call in loadList, refresh, load-more or item click is using. The same vague name appears in the field and school (jiaxiao) list fragments. I'd like each fragment's typed adapter field to carry a name that says what kind of adapter it is. Behaviour should stay exactly as it is. This is a readability fix only.

Today TrainerFragment holds a private TrainerListAdpter field named listAdpter1. In onCreateView it assigns that field by casting the inherited listAdpter, after super.onCreateView has built the adapter. A comment there says the cast holds only because getListAdpter always returns a TrainerListAdpter. The field is then used throughout the fragment. getListDatas returns its trainer datas. The first load, the refresh and load-more call setTrainerDatas or addTrainerDatas and then notifyDataSetChanged. Load-more also uses getCount as the paging offset. The item click handler reads getItem(position - 1).

The trouble is purely naming. Both listAdpter and listAdpter1 live in scope and point at the same object, one typed as the base and one as the concrete adapter. The trailing "1" suggests a second adapter, which doesn't exist. Anyone reading a call like listAdpter1.getCount() in the paging request has to stop and check that it really is the same adapter the list displays. FieldFragment and JiaxiaoFragment repeat the pattern with a JxListAdpter, so the confusion exists in all three list screens.

I could drop the field and cast listAdpter at every use site. That scatters casts through the callbacks, and each one depends on the same unspoken invariant. I could instead make the base class generic over its adapter type. That touches BaseListFragment and every subclass, and it is far more than this needs. The simplest option is a rename: trainerAdpter here, fieldAdpter and jxAdpter in the sibling fragments. That keeps the single cast and its comment in onCreateView, where the invariant is documented, and makes each field name say what it holds. I'm keeping the existing "Adpter" spelling so the names match the adapter class names and the inherited listAdpter field.

I need to update every reference, or the code won't compile: the declaration, the assignment in onCreateView, getListDatas, the loadList callback, the refresh callback, the load-more request offset and its callback, and onListItemClick. Anonymous listener classes refer to the field through the enclosing instance, so they pick up the new name with no other change. I'll look through the rest of the file for any remaining mention of listAdpter1, and I'll also check the project for reflective or string-based lookups of the field name, though I don't expect any.

There is no behaviour to test beyond what already exists. A successful compile is the main check. After that it's worth confirming that the trainer list still loads its first page, refreshes, pages by the current count with a page size of 10, and opens the tapped entry at position minus one. The same checks apply to the field and school lists after their matching renames.